The country list screen no longer builds against the current terms dialog and country model, which now expose the listener and selection flag as Kotlin properties. It should compile again, keeping the row selection while the dialog is open and restoring the previous country on dismissal.

Right now, when a country is tapped, the fragment marks that row selected with updateCountry(country.code). It then calls setListener on countryTermsDialog with an object whose onDismiss calls updateCountry() to go back to previousCountry. Inside updateCountry, it walks allCountries and sets each item's selected flag. Those two members are what break. The dialog probably now has a mutable listener property, and the country model's boolean is probably now isSelected. The same sweep touches other files too. Track reads AtlasModule.analyticsProvider directly, the local data source calls getIdentityCompatLanguageCode(), and LanguagesItem marks its usages element type @Polymorphic for serialization.

I'm assigning the property instead of adding a setter shim, so the Kotlin side stays idiomatic. The safe call on countryTermsDialog still does nothing when the dialog is null. The isAdded guard and the search-aware redisplay stay as they are. Any other caller of setListener or of selected still needs a look. A test should check that tapping marks only the tapped code as selected. It should also check that dismissing restores previousCountry, and that selection survives while a search filter is active.